The Google Fit bridge calls the Fit and sign-in libraries through short, unclear method and constant names (a(), d(), DataType.f, Field.P) that do not appear in the public Google Fit API. It also depends on a FitnessHistory holder and on small preference and date-format helpers that the surrounding code is moving away from. As a result the class is hard to read and hard to check. It also stops compiling as those pieces go away. Please rewrite it against the documented API and the current shared fitness objects, without changing what it reads, writes or reports.

Today FitnessDataManager builds its FitnessOptions, checks sign-in, gets the history, goals and sessions clients, and inserts weight and workout sessions. It also reads step, calorie, heart-rate and weight history. All of this goes through calls like FitnessOptions.c().a(DataType.f, 1), GoogleSignIn.a(...), task.b(), task.d()?.b() and point.a(Field.R).d(). Only a few names are readable, such as DataType.TYPE_WEIGHT, Field.FIELD_WEIGHT and DataType.TYPE_STEP_COUNT_CUMULATIVE. The history callbacks are typed as FitnessHistory.HistoryCallback, and the read window comes from FitnessHistory.timeRange and FitnessHistory.historyWeight. The steps goal is stored through writePreference, and weight dates are formatted through formatDate.

The fix is to map each call to its public counterpart by the role it plays. I work that role out from the surrounding code and comments, not from the letter. The builder that takes a time range and a bucket unit becomes setTimeRange and bucketByTime. The task checks become isSuccessful, result and exception. A response's buckets and data sets become buckets and dataSets, and data points become dataPoints. In the options, the access argument 1 becomes FitnessOptions.ACCESS_WRITE, and data source type 0 becomes DataSource.TYPE_RAW. The heart-rate fields become FIELD_MAX, FIELD_AVERAGE and FIELD_MIN. Session calories and distance use FIELD_CALORIES and FIELD_DISTANCE with TYPE_CALORIES_EXPENDED and TYPE_DISTANCE_DELTA. The calorie read aggregates TYPE_CALORIES_EXPENDED into AGGREGATE_CALORIES_EXPENDED with bucketByActivitySegment. Steps aggregate into AGGREGATE_STEP_COUNT_DELTA, and heart rate into AGGREGATE_HEART_RATE_SUMMARY. I keep every existing behaviour the comments describe. Reads and writes do nothing when there is no signed-in account. The one-second interval and the one-year weight read stay. A calorie set is always attached, and distance is added only when it is greater than zero. Zero-step buckets and heart-rate buckets whose max is zero are skipped. The callback still gets null plus the exception text when nothing usable comes back.

For the shared state I switch to FitnessDataRecorder. It now carries historyWeight, timeRange and the HistoryCallback interface, so the signatures and buildReadRequest follow it. I could keep a thin FitnessHistory alias, but the old name would hide where these values live. For the steps goal I write straight to the "fitness_data" SharedPreferences with putInt under "steps_goal_daily". This keeps the same file and key, so stored goals survive, and the write still happens only when the value changes. Weight labels use DateUtils.formatTimeLocal with "yyyy-MM-dd". I need to confirm that this gives the same label the old formatDate did. If it does not, the deduplication by date label in the weight history would shift. The per-bucket activity parsing moves to GoogleFitBucketParser.fromBucket in place of the bucket.buildActivityParams() extension, and I still need to look at where that parser lives.

One real type issue is insertWeight, which tests a Float against the Int range 0..299. I make the range 0f..299f so the bounds are read directly as floats, and the inclusive limits of 0 and 299 stay. The History.HeartRate constructor is now called with time and avg instead of timestamp and average. That class's parameter names probably changed with it, and I should check them.

Other callers of the old FitnessHistory.HistoryCallback type and of the removed helpers also need to move to the new names. That is why this sweep goes wider than this file.

Tests should pin down several things. insertWeight should accept 0 and 299, reject values just outside them, and update the cached weight only on acceptance. The steps goal should be written once per change, under the same preference key. Step history should drop buckets with zero or missing counts and report null with the exception text on failure. The weight label format should match the previous output, and buildReadRequest should use FitnessDataRecorder.timeRange.